A task's Config no longer equals itself after being written to JSON and read back if its parameters hold numbers like a long or a float. They come back as an int or a double, and the comparison treats the different number type as a mismatch. Round-tripped task requests should compare equal, with matching hash codes, whenever their parameters' JSON text is the same.

Right now Config.equals delegates to ObjectNode.equals, and Jackson's value nodes compare by node class as well as value. A LongNode holding 30 does not equal the IntNode that reading "30" produces, and a FloatNode does not equal the DoubleNode read back from its text. hashCode uses object.hashCode, which is value-based too. I could normalise numbers when a Config is built, or change how the mapper reads numbers, but both reach well beyond equality and would likely affect other readers. Instead I'll use the JsonNode.equals overload that takes a Comparator. It recurses into nested objects and arrays and asks the comparator about leaf values. My comparator treats two nodes as equal if they are already equal, or if both are numbers with identical asText. Comparing text rather than widened values avoids float-versus-double precision noise. The comparator only ever returns 0 or 1, so it means nothing as an ordering; that is fine because only equality uses it.

The hash then can't include number values without breaking the equals/hashCode contract. So I hash the set of field names, which is order-insensitive like ObjectNode's own equality. It is weaker but correct. The task request test should put a long and a float into the params and assert that the round-tripped request is equal, including its hash.